Saving a birthday account that has no id always creates a new random id. If a birthday account with the same name and type already exists, saving creates a duplicate instead of updating the existing record. Saving should reuse the existing account's identity.

Right now `save` assigns a random UUID whenever `getId()` is null, then hands off to `saveBlocking` on a background thread. A BirthdayAccount built fresh for an account that is already stored has no id, so every save probably inserts another row. The stored row already carries the identity I need. So before generating a UUID, I query `TasksContract.BirthdayAccounts.CONTENT_URI`, matching on `birthday_account_name` and `birthday_account_type` with `getName()` and `getType()`. If a row comes back, I take its id from the `BIRTHDAY_ACCOUNT_ID` column index. Only if nothing matches do I fall back to a new UUID.

I keep the lookup inside `save` rather than in `saveBlocking`, because the id has to be set before the thread starts. That means one synchronous query on the caller's thread. The cursor goes in try-with-resources, and I guard against a null cursor. A test should save the same name and type twice and check that both saves end up with the same id.